Answer-option buttons are drawn in two places that repeat the same styling code: filled when selected, outlined otherwise, with the text dimmed once another answer is chosen. Toggle rows and questions should share one answer-button look, so that a change to that look is made once and stays the same everywhere.

Right now `AppButton.AnswerOption` picks between a `Button` when `selected` and an `OutlinedButton` otherwise. The outlined one gets `ButtonDefaults.outlinedButtonColors` with the primary colour at `ContentAlpha.medium` alpha when `answered` and full alpha when not. `ButtonsBlock` is where the toggle-row buttons live, so the answer-option rendering belongs there. I move the selected/outlined branching into an `OptionButton` extension declared inside `ButtonsBlock`, keeping the parameter list and order unchanged. `AnswerOption` then calls it through `with(ButtonsBlock)`, using `this@AnswerOption` as the receiver.

The receiver is declared as `Any` so that both a toggle row and a question can call it; the receiver isn't read at all. After the move, this file no longer needs the `ButtonDefaults`, `ContentAlpha` and `OutlinedButton` imports, but it does need `app.data.ButtonsBlock`. `MaterialTheme` and `Button` stay imported, so I should check they are still used elsewhere in the file. A test should check the three states: selected gives a filled button, unselected and unanswered gives an outlined button at full alpha, and unselected but answered gives medium alpha. It should also check that `enabled` and `onClick` still pass through.